When the Mamo page's floor list starts with a tab floor whose tab list is empty, the screen still treats it as a valid layout and tries to render tabs with nothing in them. It should be accepted only when that tab floor actually has tabs, matching how the banner-plus-tab layout is already checked.

In the `MamoFragment` success path, the condition accepts two shapes. The first is exactly two floors, a `CmsSingleImgNormal` with a non-empty list followed by a `CmsMaMoTap` with a non-empty list. The second, because `&&` binds tighter than `||`, is any non-empty list whose first element is a `CmsMaMoTap`. That second branch never looks at the tab's own list, so an empty tab floor passes and the code goes on to build the tab UI from nothing. The fix is to add the same non-empty check on `(list.first() as CmsMaMoTap).list` to that branch.

I keep the check inside the existing condition instead of adding an early return, so the precedence behaviour stays clear. I also update the comment to say the tab floor must be non-empty. An empty tab floor then falls through to whatever the else branch does, and that probably still needs a look. A test should cover that path, a tab-first list with tabs being accepted, and the banner-plus-tab case staying unchanged.